BitmapLoader, ShareMediaType and BitmapCodec carry several duplicate accessors that do the same thing under different names. For example, there are four ways to get the bitmap codec and three ways to get a recording's file. This makes callers inconsistent and the API harder to follow. Reduce each to one canonical accessor and update all callers so they use it.

In the PNG encoder, the output file comes from getFormat().getOutputFile(...), which only forwards to cacheFile. Bitmaps are read through BitmapLoader.getInstance().getBitmapDecoder(), which only returns getBitmapCodec(). The GIF and MP4 encoders, GifImageView, SharingManager and ReferralCode use aliases for the same accessors: getOutputFile, getDecoder, decoder().decode, getGson, getSharedPreferences and getFile. Some of these aliases exist only on BitmapLoader or ShareMediaType, and BitmapCodec.decode just calls decodeFile. I am keeping the names that hold the logic, which are cacheFile, tempFile, getBitmapCodec, decodeFile, getSerializer and getPreferences, and deleting the forwarders. I am not adding more aliases.

In this file the change is small: cacheFile in the encode path and getBitmapCodec in encodeWithOverlay. Because cacheFile is exactly what getOutputFile returned, the encoder behaves the same. Two edge cases stay as they are: empty frames still return null, and a null decode still throws EncodeException. A test should check that the PNG is written to the cache location and that a decode failure still raises "Failed to read bitmap". Other callers of the removed names, including the dropped BitmapLoader.instance() and the lazy-create getInstance(Context), still need a look.